The test for sending raw Wiegand frames uses a five-bit string, "10110", which is not a realistic Wiegand frame length. The test should exercise a full 26-bit frame instead. The expected device output then reports a length of 26, and the test documents a plausible use.

Right now wiegandFramesLeave calls PosUtil.sendSpecialWG("10110") and expects the device to record "10110 5 100 2000". So the helper forwards the bit string, its length, and two trailing parameters, 100 and 2000. A five-bit frame is not a real Wiegand format. The test then reads as if odd lengths are the intended use. It also does little to check that the length is taken from a realistically sized string. The next assertion in the file deals with 48-bit frames, so a 26-bit raw frame fits better beside it.

I'll replace the input with a 26-character bit string and expect the same string followed by " 26 100 2000". That pins down three things: the bit string passes through unchanged, the length reported is the string length (26), and the defaults of 100 and 2000 stay the same. The return value is still expected to be 0. PosUtil itself should need no change. This is only about what the test covers.